CuratedCoursesAdapter, along with other adapters and views in the homepage and related modules, does not compile. Each one refers to generated layout resources through a name the Java compiler cannot resolve. Card items cannot be inflated, so the curated-courses section and its sibling modules need to build again.

Right now `onCreateViewHolder` inflates `item_curated_courses` through `R$layout.item_curated_courses`, imported as `com.ralrerel.hchomepage.R$layout`. The resource generator emits a single `R` class with nested static classes such as `layout` and `id`. In Java source those are reached as `R.layout`, and a top-level `R$layout` type is not something it produces. So the import fails with a missing symbol, and so does every use of it. I fix it by importing the module's `R` and writing `R.layout.item_curated_courses`. I leave the inflation arguments as they are: `this.context`, the parent `viewGroup`, and `false`.

The same broken form appears in many sibling adapters, such as LearningPathAdapter, HeadlinesAdapter, HotSellerAdapter, SceneAdapter and PracticeContentAdapter. It also appears in the loading views, which use `R$id` too. They all get the same rewrite. One case needs a closer look: HCMessageLoadingView currently takes its ids from hccommonui and its layout from hcmessage. I need to confirm that the single `R` it uses still exposes `iv_gear` and `tv_loading_text`. The check that matters is that each module compiles and that the curated-courses card inflates its layout.